In getUserMode, one local variable called str holds the clipboard text first and then the account user data, and its name says nothing about what it contains. The variable should get a descriptive name so readers can follow it more easily. Behaviour must stay exactly the same.

getUserMode reads the clipboard through readClipboardText. If that text starts with "newUserModeUtil:", it returns everything after the first 16 characters. If not, it puts the result of readAccountUserData into the same variable, runs the same prefix check, and strips the same way. The variable is just called str. Because it is reused for two different sources, a reader has to trace the assignments to know which value is being checked at any point. Renaming it to savedText says that, in both branches, it holds previously stored text that may carry the prefix.

I am keeping this to a rename only. Splitting it into one variable per source would also be clearer, but it changes the structure more than this task needs. The null checks, the prefix string, the substring(16) calls and the MethodCollector calls all stay as they are. Any test that already pins the returned suffix for clipboard input and for account input should still pass without changes.